This video list fragment drives its pull-to-refresh layout through short, unclear method names (b0, v, r, U, H) instead of the refresh layout's public, readable API. It should use the named calls, matching the list player view and sibling fragments, without any change in refresh or load-more behaviour.

Right now finishRefresh() calls b0() and, if true, v(). Then it calls r() and, if true, U(). After a page of results it calls H(true) when list.size() is 10 or more, and setEnd(true) otherwise. Reading these against the player view, they correspond to isRefreshing/finishRefresh, isLoading/closeHeaderOrFooter and setEnableAutoLoadMore on the SmartRefreshLayout that getmRefreshView() returns. The player view itself is moving to the named listener types and setters. If this fragment keeps the cryptic calls, it probably stops compiling or drifts from the others.

I'm mapping each call one-to-one and not changing anything. VideoWorkerFragment uses finishLoadMore for its loading branch, but here U maps to closeHeaderOrFooter, so I keep that. Otherwise the loading footer could behave differently. The same edits apply to VideoCompanyFragment and MyAliyunListPlayerFragment. A test should check three things: a pull-down refresh ends its spinner, an in-progress load-more gets closed, and a page of 10 or more items turns on auto load-more while a shorter page marks the list ended.